Episode rows in the series list label themselves from the wrong field of the episode, so the row text can be wrong or not what the episode should show. Rows should be labelled from the episode's title, keeping the existing two-line "S01E02 / Pilot" layout.

SeriesEpisodeItem builds its label from ep.name. It splits on " - ". When that gives exactly two parts, it shows the first part small above the second. Otherwise it shows the whole string in one Text that can take up to two lines. The fix is to read ep.title at both points: the split and the fallback Text. If the two spots read different fields, a row with one part would show a different string than a row with two. I keep the layout rule as it is. It still needs exactly one separator. Labels like "A - B - C", or a title with no separator, still show in full, and the comment above the split still holds.

I still need to check that the episode type has a title property whose meaning fits a display label. I also need to check how empty titles are handled, since an empty string splits into one part and gives an empty label. A test should check that "S01E02 - Pilot" as a title gives two lines, and that a title with three parts gives a single label.